The search parameters built from deep links use location field names that are vague and misleading. There is a generic unique id, an "extended" id that actually holds a street address, and a POI id that actually holds a hotel id. That makes the parser hard to read and easy to misuse. The fields should say what they hold: the primary text for the search form, the address, and the hotel id. Deep links for airports, offices, addresses and stays should keep producing the same values.

Today the parser matches a location in the deep link as an airport, office, address or stay, and builds a SymeTorSearchParams for it. For every kind, locationUniqueId is filled with the display-name group, so it is really the text that goes into the search form and not an identifier. The address kind puts the display name into extendedLocId as well, which means that field carries the address text. The stay kind puts the location-id group into poiId, and that value is the hotel's id. The names hide all of this. The emptyLocationParams fallback fills the same generic field with an empty string.

I'm renaming the fields on SymeTorSearchParams rather than adding new fields alongside the old ones. Keeping both would leave two names for one value and invite drift. So locationUniqueId becomes searchFormPrimary, extendedLocId becomes address, and poiId becomes hotelId. The values each branch assigns stay exactly as they are. airportCode and officeId already say what they hold, so they stay. It is a pure rename: no regex groups or branch conditions change, and the else branch still returns null.

The data class definition and every reader of the old property names have to change with it. That probably includes mappers that turn these params into search requests, any serialization keyed on the property names, and other parsers that construct the class. Those all need a look. Tests should pin down that each deep-link kind fills displayName and searchFormPrimary from the display-name group. They should also check that the address case fills address with the same text and the stay case fills hotelId from the location-id group. Finally, the empty fallback should still have blank displayName and searchFormPrimary.